The schedule screens pass data to each other through intent extras whose keys are string literals typed separately at every put and get site. These include the selected area IDs, the map id and the area names coming back from the clean-scope picker, and the map id, schedule list and position going into the setting screen. A typo or a rename on one side would silently drop data. Each key should be defined once, by the screen that owns it, and used everywhere.

Right now LaserScheduleSettingActivity launches LaserScheduleCleanScopeActivity with the room ID list under the literal "select_area_id". In onActivityResult, for request code 100 and result code 200 with non-null data, it reads back "select_area_id", "select_area_map_id" (default 0) and "select_area_name". LaserScheduleActivity likewise writes "schedule_map_id" and "schedule_info_beans" when it opens the setting screen, and "schedule_position" too when it opens it for a tapped entry. Nothing ties a writer's string to its reader's. If they drift apart, the getters just return null or the default, so the scope silently comes back empty or the map id becomes 0.

I'll have each receiving activity expose public constants: KEY_SELECT_AREA_ID, KEY_SELECT_AREA_MAP_ID and KEY_SELECT_AREA_NAMES on the scope activity, and KEY_SCHEDULE_MAP_ID, KEY_SCHEDULE_INFO_BEANS and KEY_SCHEDULE_POSITION on the setting activity. The constant values must equal the current strings exactly. Note that the names key's value stays "select_area_name", singular. The owning activities' own reads and writes of these extras still need a look so they switch to the same constants. Behaviour shouldn't change: the request code, the result code and the defaults all stay as they are. A test should launch the picker round trip and check that room IDs, map id and names survive. It should also check that the list screen's position extra reaches the setting screen.